The element states hand handlers an uneven set of callbacks. Entering any element goes through one shared bind call, while leaving it goes through a separate remove method for each kind (header, array, stream). A handler therefore cannot tell which element began without checking its type, and the begin and end names do not pair up. I want each element state, the header state included, to report its own start and its own end by name, with the generation. The states should also use the renamed element interface and transform API consistently, so handler authors get a predictable, symmetric contract.

Today HeaderState implements ElementState. In attach() it calls context.handler.bind() with the frame's generation and itself, and in skip() it calls context.handler.removeHeader() with the generation. Its sibling states work the same way: ArrayState2 pairs bind with removeArray, and StreamDictState pairs bind with removeStream. Because every start goes through the one bind method, the handler has to work out the element kind itself, and the end methods are named for a content kind rather than for the state class. I want the calls to pair cleanly as startHeaderState and endHeaderState, and likewise for ArrayState2, StreamDictState and TrailerDictState.

This goes in together with wider renames that I am treating as one consistent sweep. The interface becomes ParseElement, including the withChildren signature. On the transform, position becomes tokenEnd, tokenValues becomes nodeList, nextToken becomes advance and peekToken becomes tokenAt. currentLine is replaced by getDepth as the source for startLine. That one changes more than the name, so I still need to check that getDepth gives what startLine is meant to record. I could keep bind as a generic hook and only rename the end methods, but that would leave the asymmetry in place. Per-class pairs make the handler contract explicit.

In HeaderState the control flow must stay exactly as it is. Case 1 snapshots nodeList into savedValues up to savedValues.length and then falls through to the reference push via setElementState(37, referenceState). Case 4 copies indices 0, 1 and 3 and sets state.state to 0, so only one child is read. withChildren still returns this, while StreamDictState still returns children[0]. Every handler implementation, and any other generated state that still calls bind or the remove methods, has to move to the new names, or the build breaks.

A test should drive a header through attach and skip against a recording handler. It should assert that startHeaderState receives the frame's generation and the state instance, and that endHeaderState receives the same generation. A second test should parse a header with one reference child and check that values 0, 1 and 3 come from nodeList after the child, and that parse ends on the following pass.